The login screen decides where to send the user based on the resource id (1001, 1002, 1003 and so on), and it does this in two places: right after start-up and again after a successful login. The code that builds each navigation intent uses numbered names like intent01 to intent07, and the user label view is called textView01. When reading or changing a branch, you have to work out which module a name belongs to. I want these local names to describe their module (Asignación, Entregas, Inspecciones, Plataforma, VCar, Estaciones, Recibo, the user label). Behaviour must stay exactly the same.

The activity has two switch statements on Integer.valueOf(idrecurso). Each runs only when recursos contains the id. The first switch takes this as its context. The second sits inside a callback and uses ActivityLogin.this. Each case builds an Intent for its target activity and starts it. Some cases add an "idrecurso" extra and some start a service: EltetecService for 1001, 1003 and 1007, EltetecServiceEntregas for 1002, and ServicioControlEstaciones for 1006. The intents are named intent01 through intent07, so the name repeats the case number and says nothing about the module. Cases 1001, 1003 and 1007 all open ActivityMainAsignacion and differ only in the extra, which makes the numbered names especially hard to tell apart. Further down, the user label is fetched into textView01 and given a long-click listener that checks the configured url.

The fix is a rename only. Each intent takes the name of its module: intentAsignacion, intentEntregas, intentInspecciones, intentPlataforma, intentVCar, intentEstaciones and intentRecibo. The label variable matches its resource id, textViewUsuario. The only comments in the code are on some cases (Asignacion, Entregas, PLATAFORMA, VCAR, Estaciones). The names for 1003 and 1007 are my reading of what those modules are, and I should check them with whoever owns those flows. I could pull the duplicated switch into a shared helper, since the two blocks are nearly identical. That would change structure and needs care because the contexts differ. I keep this step to naming so it is easy to review and carries no risk to behaviour.

Scope is the main thing to watch. In Java, every case of a switch shares one block scope. Each new name must therefore be unique within its own switch, and the seven names I picked are distinct. The two switches live in separate scopes, one in the method body and one inside the callback, so using the same names in both is fine. In the second switch I leave the 1002 branch alone. I still need to confirm that its existing variable name does not clash with any of the new ones.

I also need to make sure the old names have no remaining uses. Every use of each intent is the putExtra and startActivity calls next to it, and I rename those together. For textView01, the long-click listener is attached right where it is declared. I still need to look at the rest of the method for any later reference to textView01, because a missed one would fail to compile rather than fail silently.

Nothing else changes. The Intent targets, the "idrecurso" extra values, the startService calls, the break placement and the recursos.indexOf guard all stay as they are. No other file depends on local variable names, so nothing outside this method should be affected.

A test should confirm that behaviour is the same as before. For each id from 1001 to 1007, on both the start-up path and the post-login path, it should check that the same activity class is launched and that the extra is present with the same value for 1001, 1003 and 1007. It should also check that the same service is started, or that none is started for 1004 and 1005. Finally, it should confirm that a long click on the user label still runs the url check. In practice a clean compile covers most of the risk, and a quick manual pass through one or two resources confirms the rest.